The cast-to-Web Video Cast click listener still uses the old owner type, its holder field and the old header helper names. Those names are being retired across the player launchers, so this listener is now out of step with its siblings and will stop compiling once the old names are gone. It should use the same owner type, owner field and bundle helpers as the other launchers. Its behaviour must not change: same intent extras, same Referer and User-Agent headers, same store-page fallback.

Today CastPlayClickListener holds an EpisodeDownloadOwner and reaches the settings manager and context through owner.holder.outer. In onClick it builds a VIEW intent for the stream, puts the titles array under "title" and gets a bundle from TextBuilders.putEpisodeBundle with the "poster" key. It then adds the Referer with putHeader and the User-Agent with putExtraHeader. The same bundle goes under both the HTTP_HEADERS extra and "headers", with secure_uri set to true. If the cast app is missing, ActivityNotFoundException opens its market page. No dialog is closed. The sibling launchers, such as MultiSourcePlayClickListener and CastWebVideoListener, are moving to a callback owner type and to putStringBundle and putStringBundleAlt, so this class has to follow.

I am treating this as a pure rename, not a reshaping. The field and constructor parameter become QualityPickerCallback, the local copy in onClick follows, and every owner.holder.outer access becomes owner.host.outer. Referer goes through putStringBundle and User-Agent through putStringBundleAlt. That keeps the pairing the cast listeners already use, and the Referer-before-User-Agent order stays. I keep the "No dialog is closed here" behaviour too, because unlike the MX listener this one has no dialog to hide. Before relying on the new helpers I still need to check that putStringBundleAlt writes the value the same way putExtraHeader did, and that host.outer exposes the same settingsManager and context.

Callers that construct this listener will probably need to pass the new callback type, so those sites need a look. A test should build the listener with a stub owner and click it. It should check the intent's data and package, the "title" array, that one bundle holding both Referer and User-Agent appears under both header keys, and that secure_uri is set. It should also check that a missing app launches the market intent instead.